The ToolItem class has cluttered and slightly awkward code in its hashCode and toString methods. hashCode ends its already-Int expression with a pointless conversion to Int, and toString declares a string of one-off local variables that are each used exactly once. The class should read cleanly and idiomatically, with identical behavior: the same hash values and the same string output.

In ToolItem.hashCode, the result is built by repeatedly multiplying by 31 and adding the hash of type, toolName, iconRes, title, unit, tip, btnText and state. Every operand is an Int (hashCode() returns Int, and iconRes is added directly as Int arithmetic), so the whole expression is already an Int. The trailing toInt() is a no-op and only adds noise, so I drop it. Overflow wraps the same way either way, so the hash values stay the same.

In toString, the separators after toolName come from StringDecoder.decode and are each stored in a local (str through str6) that is appended once and never used again. I inline each call straight into sb.append. The calls run in the same order, so the built string is unchanged. I leave the decode arguments and the StringBuilder structure exactly as they are, and equals is untouched. No other file needs changes. A test could pin down that hashCode is stable for two equal ToolItem instances and that toString produces the same output as before for a sample item. Capturing both values before the refactor and comparing them afterward guards against any accidental reordering of fields or separators.